When a training session is arranged and a courseware file is picked under 附件, the file never reaches the trainees. The session saves or publishes, but trainees who open it from 培训签到 find no document in its file list. The courseware size on the courseware screens also reads wrongly, because a unit is doubled after the number. Picked courseware should go up with the session. A trainee should then see the published session, its details and the file, and be able to open the file in the PDF page. Sizes should read as a plain megabyte figure.

In `TrainArrangeEdit`, the submit path builds its request map from the trainees' ids, the lecturer's name and the user info. It then chooses the request by whether there are attached files. With none, it sends a plain post with request id 1. Otherwise the files go as an upload. The choice rests on `mAlbumFiles`. Nothing in the submit path fills that from what the user picked under 附件, so the picked files probably never count as attached. The session goes out without its courseware, and the trainee's file list stays empty.

I will fill `mAlbumFiles` right before the request is built, from `file_edit_layout.getFileMsgList()`. I take only entries whose id is empty, because those are the files the server does not hold yet. An edited session that already carries courseware will not upload it a second time. I clear the list first, so a second tap on save or publish does not send a file twice. I could instead collect paths as the picker returns. But the file layout is what the user actually sees, including files they removed, so reading it at submit time is the more faithful source.

The courseware size is a separate fault. `FileUtils.getAutoFileOrFilesSize` returns formatted text with its own unit, such as "1.50MB". The courseware screens append "M" to it. The helper should return the size in megabytes as a bare two-decimal number, formatted with `Locale.US` so the decimal separator stays a dot. A tiny file then reads "0.00M".

The arrange test in `TrainSignInTest` has to change with this. It now writes a small file starting with "%PDF-1.4" into the cache dir, named 表格函数.pdf. It taps the file row's text view and answers the picker's started activity with a `NormalFile` under "ResultPickFILE". It then publishes through `txtSelease` rather than the old submit button, so the toast to expect becomes "发布成功". I run that test with native graphics mode. My guess is that this keeps the upload from trying to treat the PDF as a picture it could shrink, so the file goes up as a document, as on a device.

Beyond the saved course and lecturer ids and the trainee's sign row at state "0", the test should check more. The arrange list's first row should show "培训方式：线下培训". Signed in as zhangsan, `TrainSignList` should list 表格进阶. Its detail should show the theme, training method, course and lecturer. Its `File_list` row should carry 表格函数.pdf. Tapping that row should load showpdf.html with an address under the server's /DalvoToHRServer/upload/ path. I check only the prefix, since the stored name may differ. The feedback test gains a final check: the feedback summary list shows "9分" and "8分", so the averaged feedback is pinned down too.

`TrainFilesTest` moves to match. Its courseware row should now include "0.00M". Tapping the 附件 row in the detail should start the document page with the saved `filePath` as "pathUrl". The session document's address should be exactly showpdf.html followed by the server's upload path for safety.pdf. That address should actually serve bytes starting with "%PDF-", so the PDF page has something real to render.